With the message aggregation window set to zero, a second pet-damage hit that lands right after a message has been sent gets reported at once, ignoring the message cooldown. The cooldown should hold the next message back until it has passed, so that quick follow-up hits do not spam chat.

In MessageAggregator, the flush pass removes a bucket as soon as its damageSum is zero or less, which is the state right after a message goes out. The bucket's lastMessageMs goes with it, so the next hit makes a fresh bucket with no memory of the recent message. With message_aggregate_window_ms at 0, nothing else delays that bucket, and it gets sent immediately. I keep empty buckets until nowMs - lastMessageMs reaches cooldownMs, and only then drop them. This keeps cooldown state in the bucket that already carries it, rather than adding a separate per-key map. A key that stays quiet is still cleaned up once its cooldown passes, so buckets do not pile up. I still need to check that the send path honours lastMessageMs for a bucket that has new damage.

The test uses CHAT mode and a zero window. It hits with 1, waits two ticks, hits with 2, and waits two more. At that point only the 1.00 message should be present. After six further ticks, the second chat entry should be the 2.00 message, which proves the hit was held back and not dropped.